The ad-tracking payload class `AdEvent2` is misnamed. It is not an event, and the "2" suffix says nothing. What it actually carries is the format, type, error type and metadata handed to trackers and redirect handlers. It should get a descriptive name, and every caller in the ad carousel, takeover, watch ads, network and widget code should use it.

Today `AdCarouselViewModel` builds an `AdEvent2` from the card's format, `AdType.VIDEO`, "ad_click_failed" and the card's `adMetaData`. The same instance goes both to the redirect handler and to the tracker call. Other code does the same thing: the network repository's `sendEvents`, `makeRequest` and `fireAdError`, `FireTrackingCoroutine`, `AdRedirectionHandler` (whose parameter is already called `trackerInfo`), and several view models. The class holds tracker context, so I'm renaming it to `AdTrackerInfo`. That matches the existing `info` and `trackerInfo` parameter names, and I'm keeping it in the `ads.tracking2` package.

This is a pure rename. The constructor parameters and their order stay the same. The self-type check inside `equals` has to follow the rename, otherwise equality would refer to a type that no longer exists. I have to update every import and constructor call in the same step or the build breaks, and other call sites probably exist beyond the ones I know of, so I'll search the whole project. Behavior shouldn't change. Existing tracker tests should still pass, and a test on `equals`/`hashCode` for two identical instances would confirm the renamed type check works.